The Java test classes name their methods and headers after numbered items such as "J37-J44" and "j37SnapshotsAreKeptAndFoundByTime". Those numbers mean nothing to someone reading a test report or the source today. They also go stale as soon as tests are added, split or moved. Some names carry a number twice (j33 and j45 each appear on two methods), and some, like "j32FindPersons", say little about what is checked. I want every test name and class summary to describe only the behaviour it checks, so reports and failures can be read without a lookup list.

In this file, EventsTest, the class Javadoc opens with "J37-J44:" and every test method starts with a j-number: j37SnapshotsAreKeptAndFoundByTime through j44WatermarkPassesOnlyUnchangedDevicePictures. The part after the number already reads as a sentence about behaviour, for example pictureSubscriptionsGetMatchingSnapshots or configChangesAreReportedUntilStopped. So the number adds nothing to the name except a tie to an outside list. That list is not part of the tests.

The need is readability and maintenance, not behaviour. JUnit reports show method names, and "j41..." makes a reader guess. The numbering is also visibly inconsistent elsewhere. In FaceSearchTest two methods share j33, and in ControlTest two share j45. That shows the numbers already do not map one-to-one onto tests. Keeping them would mean renumbering by hand whenever a test is added.

I could renumber and keep the scheme, or move the numbers into a comment or an annotation. Either way keeps a parallel index that someone has to maintain, and nothing in the code uses it. Dropping the prefix is simpler. Where the rest of the name is already descriptive, as in all eight EventsTest methods, I just strip "jNN". The one awkward case is j43QRCodeFileIsReportedWhenShownAndChanged. Lower-casing the first letter gives qRCodeFileIsReportedWhenShownAndChanged. That is odd but keeps the acronym visible, so I accept it rather than invent a new wording. In the class Javadoc I remove the "J37-J44:" lead and capitalise what follows.

Other classes need more than stripping. In FaceSearchTest, j33Features, j34StaticRecognition and j35RecognitionRecords would become bare nouns, and j32FindPersons a bare verb phrase. So I give them real descriptions: findPersonsByNameInAGroup, featuresAreExtractedAndAdded, staticRecognitionRanksTheFaces and recognitionRecordsAreFoundByChannelAndTime. RecordsTest's header loses "J15-J18" and needs a leading phrase, "Records and files", so it still reads. SessionTest and ControlTest get the same treatment. Other test classes probably carry the same scheme too, and they need the same pass.

Renaming must not change what runs. Nothing in EventsTest calls one test method from another. It does call SessionTest.loginAdmin(), a helper that keeps its name. Still, I should search the project for any reference to the old names, such as build filters, scripts or docs that select tests by name, and update them. JUnit 4 runs methods in an unspecified order by default. But if any class sets @FixMethodOrder by name, dropping the prefixes would change the order. I need to check for that before relying on the rename being behaviour-neutral.

No new test is needed, because the assertions are unchanged. The check is that the full suite runs the same number of tests with the same results under the new names. A grep for leftover "J<digits>" headers and "j<digits>" method prefixes across the test sources should come back empty.